Across the app's activities, API-level checks and permission-result checks are written as bare integers: SDK_INT is compared against 33, 29 and 26, and grant results are compared against 0. Readers have to rely on nearby comments, or their own memory, to know which Android release or result each number means. This is error-prone when the code is maintained. The voicemail screen should express these checks with the platform's named values, the same way the fax, contact and outgoing-call screens are being updated, and its behaviour must not change.

In VoiceMailActivity, three version gates use literal numbers. In onStart, 33 chooses the flags overload of registerReceiver. In the download path, 29 decides whether to enqueue straight away or request storage permissions first. When building the selected-ids string, 26 picks the code branch. onRequestPermissionsResult also compares grantResults[0] against 0. Each of these literals is equal to a platform constant: Build.VERSION_CODES.TIRAMISU, Q, O and PackageManager.PERMISSION_GRANTED. Using the names documents intent in the code itself and matches what the fax, contact and outgoing-call activities are getting in the same pass.

The replacements are compile-time constants with identical values, so each comparison keeps its operator and threshold and the branching stays exactly as it is. I need to import android.content.pm.PackageManager. Build is probably already imported, because the file already reads Build.VERSION.SDK_INT. I am keeping this pass to these four comparisons. The literal 2 passed as the flags argument to registerReceiver stays as it is here, even though FaxListingActivity already passes Context.RECEIVER_EXPORTED. The existing comments that explain what 0 and 2 mean also stay for now. Both could be tidied up in a later pass, but that would touch the receiver call itself.

A test can pin down that nothing changes in behaviour. A grant result of PERMISSION_GRANTED should still trigger downloadVoiceMail, and a denied result should not. On API 33 and above the three-argument registerReceiver should be used, and below 33 the two-argument form. On API 29 and above the download should be enqueued without a permission request. The remaining files in this sweep still need checking for the same literals.